Photo templates today can't describe a border, extra pictures, or text, so a template can only frame the photo with its portrait boxes. Templates need to carry border colours (solid or gradient), photo-filled sticker shapes, decoration pictures that may be locked in place, and styled text boxes.

Right now TemplateInfo knows only about portrait boxes, each with a useOriginal flag and an effect number. So a parsed template has nowhere to put anything else it describes. I'm adding the missing fields to the model. The border is an int array of colours plus a mode, where two or more colours with mode 1 mean a top-to-bottom gradient. Then come a hideMainImage flag, so only portraits and stickers show, and a scaleToView flag for the pictures below and above. Last are lists of stickers, decorations and texts. Sticker and Decoration are nested classes with a path and left/top/right in percent of the template. Only the width edge is stored, so height probably comes from the picture's own aspect ratio. A sticker adds useOriginal and a decoration adds locked. The text type lives in its own file because it has more fields.

The defaults are an empty array and empty lists, so templates that don't describe these parts still parse and render with no null checks. The parser, the new StickerLayer, DecorationLayer and PortraitLayer, and the editor code that builds them still need wiring. A locked decoration should probably clear the layer's editable flag. A test should pin the defaults and the percent-to-pixel placement, including a gradient with two colours.